The built-in function module is hard to read and produces a steady stream of compiler and IDE warnings. The noise comes from casts to types the values already have, extra parentheses, a stray semicolon after a member body, and one-use local variables that only feed a return. This makes real problems easy to miss and the dispatch code longer than it needs to be. I want this file tidied so those warnings go away and the cases read directly. Every Lisp function must return the same results, with the same errors, as today.

Today the big dispatch in this module works, but it carries clutter in many small places. The accessors are cast to the types they already return: `getString1`/`getString2` to String, `getFloat` to FloatAtom, `getShort2` to short. The comparison cases cast `BooleanAtom.TRUE` and `FALSE` to LispObject inside a conditional. `System.getProperty` is wrapped in two extra pairs of parentheses. A `;` follows the closing brace right after `namesCount = table.length`. Several cases store a Cell, a String or an intermediate long in a local only to use it once on the next line. None of this changes behaviour; it just triggers "redundant cast" and "unnecessary local" warnings.

My plan is to remove the casts, parentheses and semicolon, and fold the single-use locals into their return expressions. This applies to cell-gettype, cell-getformat, sheet-getcell, cell-getwsvalue, cell-getwsformula, cell-getformula and sexp-parse. I could add warning suppressions, or just leave the locals for "readability". But the locals carry no names worth keeping: `ce00`, `c4`, `cgf`. Suppressing warnings would hide exactly the signal I want back. Where a local is reused or genuinely names something, I keep it. Examples are `cws` and `wsFormula` in cell-setwsformula, and `d1` and `f2l` in date-add.

The date-add case deserves care. Its `da`, `ddl` and `ttd` locals collapse into one expression, `d1.value + MathFP.toLong(MathFP.mul(f2l.value, DAY_BCD_MS_FLOAT))`. Operands are still evaluated in the same order: `d1` from arg 1, then `f2l` from arg 2, then the multiply and the conversion. So the comment's example, where 1.5 days adds 129600, should still hold. In round, dropping the `(short)` on `getShort2` and the parentheses around `f.value` and `digits` leaves the same arguments going to `MathFP.round`. The substring cut after the dot is untouched.

The one inlining that moves a call is sexp-parse. `fl.getString1()` used to run before the `try` and now runs inside it, under the `catch (ParseException ex)`. If `getString1` can itself throw ParseException, errors from argument evaluation would now take that handler's path instead of propagating. I think it only throws evaluation errors, but I need to confirm that before relying on it. In the cell cases, inlining `fl.getCell1()` keeps the same behaviour for a null or bad cell, because the field access happens in the same expression either way. For the conditional on `b`, both branches are BooleanAtom, so the result still converts to the method's LispObject return type.

The same kind of noise exists in neighbouring classes, so the pass should cover them too: ShortAtom's widening casts, QuotedList's getters, HelpFunctions' label and Displayable casts, ScreenLite's ModuleName casts and temporaries, and the dead local in Sheet's recalculation loop. Some of those removals probably depend on `ShortAtom.value` being a short, which the casts in this file already assume. Each removal has to compile cleanly against the declared types; a cast that turns out to be narrowing must stay.

Tests should pin behaviour, not structure. date-add with a fractional day count should give the expected offset, and date-sub should remain its inverse. round of "3.14159" to 2 digits should give "3.14". Each comparison predicate should return TRUE and FALSE correctly. sheet-setname followed by sheet-getname should round-trip, and cell-getformat and cell-gettype should match the values set. sexp-parse should return a parsed object for valid input and still report malformed text through the ParseException path.